In SquareData, the banner parsing method calls its parameter `banneArray`, a misspelling. It also names each BannerData it builds `gameIndexBannerInfo`, which wrongly suggests game-index data. Both names should plainly say what they hold, so the square page's banner parsing reads correctly and is not mistaken for game-related code. Behaviour must not change in any way.

Right now parseBanners takes a JSONArray named `banneArray` and returns early if it is null or empty. Otherwise it loops over the elements, skips null objects, and reads `pic_url_bigger`, the link and `template_id`. It skips any entry whose pic URL or link is empty, builds a BannerData, and adds it to `banners`. Any exception is logged through BdLog, and whatever banners were added before that stay in the list. The only problems are names. `banneArray` is a typo, and `gameIndexBannerInfo` is misleading because this is ordinary square banner data. I'll rename them to `bannerArray` and `banner`.

This is purely local, so no callers change, since a Java parameter name is not part of the call signature. Control flow stays exactly the same: the null and empty guard, the `continue` conditions, the exception handling and the order of setter calls. I'm not rewording the doc comment about getJSONObject throwing, because it stays accurate. A test only needs to confirm the existing behaviour. Valid entries become banners, entries missing a pic or link are skipped, and a non-object element stops parsing while keeping the banners already added.